The token parser catches Moshi exception types through single-letter names such as `s` and `t`, which do not correspond to Moshi's public API. Malformed token JSON should be caught as the real Moshi data and encoding exceptions, so that the catches compile and keep working when Moshi is upgraded.

In `parseToken`, `DtciTokenParser` decodes the token with Base64 and runs the payload through `jsonAdapter`. A decode failure is caught as `IllegalArgumentException` and passed to `onDecodeException`. Two JSON failures are passed to `onJsonException`, and both paths return null. Those two catch clauses name `com.squareup.moshi.s` and `com.squareup.moshi.t`. It is unclear what these are, and they are not part of Moshi's public surface. The errors Moshi documents for bad content are `JsonDataException`, for a structurally valid document with the wrong shape, and `JsonEncodingException`, for malformed JSON text. I'm mapping the two catches to those, keeping the same handlers and the null return.

I'm not collapsing them into one `IOException` or `Exception` catch. That would also swallow other failures and would blur the difference from the decode path. Other files that refer to these short names probably need the same fix, and I still need to check them. Tests should feed the parser JSON with the wrong field types and JSON with broken syntax, and confirm that each case reaches `onJsonException` and returns null. A bad Base64 input should still reach `onDecodeException`.